Tracking events should also go to mParticle, and mParticle attribution results should reach the app's deep-link handling. Today nothing in the tracking setup starts the mParticle SDK with the app's credentials and attribution listener, so the MParticle instance that identity and event code depend on is never properly available. mParticle should start once, with its key and secret from the app resources, whenever tracking code needs it.

TrackingModule already builds an IdentityApi from an injected MParticle, but nothing here starts the SDK, and MParticle.getInstance() returns null until MParticle.start runs. The new mParticle firer, which logs screens and events and sets user attributes, and the attribution flow both need a started instance. So I add a provider that starts mParticle from the Application context with MParticleOptions, passes in the injected MParticleAttributionListener, and returns getInstance(). Starting it inside the Dagger graph means any consumer of MParticle or IdentityApi gets a started instance, instead of relying on an Application.onCreate call happening first. I leave the key and secret out of the options because the SDK reads mp_key and mp_secret from resources when they are not named. Those resources therefore have to exist in every build flavor, or start has nothing to use and the `!!` on getInstance() crashes.

The provider has no scope, so start may run each time MParticle is injected. I still need to check whether a repeated start is harmless or whether the binding should be a singleton. Next to this, the firer module provides MParticleFirer and BrazeFirer as MindfulFirer, and how those two bindings are collected still needs a look. Tests should pin down the firer's behaviour. Screen contracts go to logScreen and the user survey. Other events use their contract's mParticle event type, falling back to Other. Statsig gets every event. initialize sets no attributes when there is no current user, and it skips user_id and null values.